The SMS login screen (the "send code" step) needs to be brought in line with the rest of the SMS flow. Today the phone field passes raw input straight through. The screen also builds its placeholder, leading icon, button label and agreement text inline, differently from the binding screen. Its calls to the shared text component use a parameter name that component is dropping. What we want: the phone number is grouped with spaces as the user types, and the field shows the area code in front. The send button and hint texts should match the shared design. Callers should keep working with the renamed parameters.

Right now the public SendSmsUi passes the phone field an inline lambda that forwards value.text to onValueChange whenever it differs from phone. There is no grouping of digits. Yet the button is only enabled when phone.length == 13, which probably assumes a spaced number rather than a bare eleven-digit one. The placeholder is inline text for login_please_input_phone, and the leading icon is a YrIcon glyph. The button label is btn_get_verify_code. The agreement description and the no-permission hint are written inline inside their AnimatedVisibility blocks.

The binding screen already keeps its fixed pieces in a singleton holder with named lambdas. There is a matching holder for this screen whose name is an odd backticked form; I am not sure why it was named that way. I am renaming it to ComposableSingletonsSendSmsUi so it reads like its sibling, and pointing this screen at it. The placeholder becomes lambda_3, using label_input_phone. The leading slot becomes lambda_4, the area-code row with its thin divider, so YrIcon is no longer imported here. The button content becomes lambda_5, using send_sms_code. The two AnimatedVisibility bodies take lambda_1 and lambda_2. This puts each piece of fixed UI in one place instead of duplicating styling inline. The clear icon in the trailing slot goes through ClearIconContent, which is given the column scope and onValueChange.

For input I am swapping the inline lambda for PhoneFormatListener(phone, onValueChange). It owns the spacing logic and still suppresses no-op updates. YrText is renaming its resource parameter to id, so the title call and the holder lambdas all move from text/resId to id. SmsCodeUi has to follow the renamed SendSmsUi parameters: authState, onValueChange, onSendClick, checked, error, onCheckedChange. Because the stored phone now carries spaces, every place that hands the number to login must strip them. I am doing that in SmsCodeUi and SmsBindingUi. While in that flow, the code entry cap goes from 7 to 11 spaced characters, which keeps six digits. SmsBindingUi also moves to vm.setPhone and vm.setSmsCode, and its empty button body now uses its holder's lambda_5.

The edge cases are in the formatter. Deleting right after an inserted space must not leave the user stuck. Pasting a full number or one with its own spaces should still give a clean grouping. The cursor should sit after the last typed digit, not before an inserted space. Clearing the field should still work through the clear icon, and that icon should only show while the phone is not blank.

A test should pin down a few things. Typing eleven digits yields a 13-character value that enables the button, and anything shorter keeps it disabled. The value passed to onLoginBySms has no spaces. Repeated identical input does not call onValueChange again. The agreement description is visible only while checked is false.